The QueryEngine interface in package DalleNia has misleading parameter names. An options argument is called newRequest, and QueryContext arguments are called requestContext. getStatistics also carries a redundant "public abstract" that no other method uses. The declarations should read clearly and consistently without changing behaviour.

In QueryEngine, executeRequest takes a RequestOptions argument named newRequest, which reads as if it were another request. getMetaData and closeConnection take a QueryContext but call it requestContext. That name clashes with executeRequest, where requestContext really is a RequestContext. This probably came from copy-pasting signatures. getStatistics is declared "public abstract", while every other method relies on the implicit interface modifiers.

I'm renaming the parameters after their types: options, and queryContext for getMetaData and closeConnection. I'm also dropping the redundant modifiers. Parameter names in an interface are not part of the contract, and interface methods are already public and abstract. So implementers and callers compile unchanged, and no other files need edits. Implementing classes may still use the old names, which is harmless, though they could be aligned later. No behaviour changes, so a clean compile of the implementations is enough to check it. No new test is needed.